The item-detail row binding still targets the old `model.ItemDetail` class. The screen now feeds it charge line items from the order, so it reads the wrong getters and fails to compile against the new model. It also bypasses the binding component by calling a global loader singleton for the title text. It cannot be set through the generic variable-setting path, and it registers itself on the root view by hand instead of through the framework helper.

The row should bind a `ChargeItem` end to end. It should pick up phone-link handling from the injected binding component, matching the other bindings that are being updated alongside it.

Right now `ItemDetailBinding` keeps a `model.ItemDetail` and, in `executeBindings`, reads five things from it: `isSubtitleHidden()`, `getTitle()`, `getSubtitle()`, `getLabel()` and `isHidden()`. The two booleans drive visibility. The subtitle gets 8 (GONE) when the first is true, and the container gets 4 (INVISIBLE) when the second is true. The label is run through `StringUtils.concat` with ": ". A null `itemDetail` leaves everything false or null, so the views stay visible. Separately, on the full-rebind bit 0x2 only, it calls `ImageLoader.getInstance().bind(titleText, true)`. The constructor tags the root with `root.setTag(R.id.dataBinding, this)`.

The data this row shows is now an `orderitems.ChargeItem`, so the type and each accessor have to change together. I'm mapping them one to one and leaving the flag logic untouched. `isTotalZero()` takes the subtitle-hide slot, because a zero total has no subtitle worth showing. `getValue()` becomes the title and `getTotalText()` the subtitle. `getName()` becomes the label, so it still gets the ": " suffix. `isLastItem()` takes the invisible slot. Because the local names (`itemDetailShowSubtitle`, `itemDetailUseInvisible`) and the GONE/INVISIBLE branches stay the same, the visibility behaviour carries over exactly. The last item keeps its layout space rather than collapsing. I'll rewrite the explanatory comments so they name the new getters.

For the title-text hook, I'm routing through `mBindingComponent.getLandaBex().setPhoneLinks(titleText, true)` instead of the singleton. The sibling bindings (`ImageBindingImpl`, `ShippingDeliveryBindingImpl2`) are moving to `mBindingComponent.getLandaBex()` in the same way. That keeps one source for the adapter and makes it injectable in tests. The call still sits under the 0x2 check, so it runs only on `invalidateAll()` and not when the item alone changes. The `invalidateAll` comment should say that.

I'm also adding a `setVariable` override. Generic code, such as a recycler adapter calling `setVariable` with a BR id, can then push a `ChargeItem` without knowing the concrete class. It matches on id 6, casts to `ChargeItem`, calls `setItemDetail`, and returns false for anything else. The id 6 has to match the generated BR constant for the `itemDetail` variable, and I still need to check that against the BR class. The cast will throw if a caller passes the wrong type under that id. That is the usual contract, but worth knowing. Root tagging moves to `setRootTag(root)`, as in the other bindings.

Other code needs to follow. `ItemDetailBaseBinding` must declare `setItemDetail(ChargeItem)`, or the `@Override` breaks. The layout XML variable type should change too. `ChargeItem` must expose the five accessors with compatible return types. Any callers that still build `ItemDetail` have to switch over. The component has to actually provide `getLandaBex()` with a `setPhoneLinks(View, boolean)` method, and I should confirm that signature.

Tests should pin several things. A null item keeps subtitle and container visible. `isTotalZero()` true makes the subtitle GONE. `isLastItem()` true makes the container INVISIBLE, not GONE. The label renders as name plus ": ". `setVariable(6, item)` returns true and binds, while other ids return false. With a mocked component, `setPhoneLinks` is invoked on the initial bind but not after a plain `setItemDetail` pass.